The default branch of IntercomMenuFunction casts its argument to `androidx.compose.animation.d_2`. That type name is unclear and inconsistent with the real Compose API. The cast should use the proper animated-content transition scope type so the ticket detail mapper compiles and reads clearly. Sibling dispatch classes need the same fix.

IntercomMenuFunction picks a mapper by `kind`. Case 2 calls `ConversationScreenKt.k` with a HeaderMenuItem, and every value above 2 falls to the default, which calls `TicketDetailDestinationKt.a`. Per the class comment, that covers any kind of 3 or above. Today that default casts its argument to `androidx.compose.animation.d_2`, a name whose meaning is unclear. The receiving navigation lambdas take Compose's `AnimatedContentTransitionScope`, so I cast to that and import it rather than keep the opaque type.

The branching stays as it is; only the cast type changes. A wrong argument type still throws ClassCastException at the cast. The same `d_2` cast turns up in many sibling function classes, and a related `G4.y_2` cast becomes `NavArgumentBuilder`. I fix them all together so every cast matches its callee's signature.

A test should check that a kind of 3 or above passes an `AnimatedContentTransitionScope` through to `TicketDetailDestinationKt.a` unchanged, and that case 2 still routes to the header menu mapper.